In the recordings list, the row button, play and "more" controls (and the same controls in other lists) react to every tap even though they use a debounced click listener. A quick double tap fires the action twice, which can start playback twice or open two menus. Each tap burst should act only once.

Each row control in RecordingAdapter sets an anonymous DebouncedClickListener and overrides onClick directly. The time check probably lives in the base class's own onClick. If so, overriding that method replaces the check, and the debounce never runs. The bodies are otherwise sound. They read holder.adapterPosition at click time and drop the click when it is -1, and that guard stays as it is.

I will move each override to onDebouncedClick. The base onClick can then filter taps and call the override only when enough time has passed. I could add a timestamp check inside every override, but that copies the logic into each listener. Making onClick final in the base also turns any leftover override into a compile error. BaseRecyclerAdapter's item listener and TranscribeAdapter's three listeners need the same rename, and other subclasses still need a look. A test should show that two quick performClick calls invoke the listener once, that a later click fires again, and that a click with no adapter position does nothing.